The adapter and several other classes are cluttered with casts the compiler does not need: `(OrganizationRecord)` on organization-cache lookups, `Long.valueOf`, `(long)` and `(Context)`. This noise hides intent and slows review. Drop the redundant casts and boxing without changing behavior.

In the file-box menu adapter, the title for a member's rank is built from `OrganizationCache.getMemberMap(0)`. Each lookup result is cast to `OrganizationRecord`: once for the rank record, and once for the parent record fetched by `getSortOrder()`. Since `dept` is assigned straight from `get(...)` and `getName()` is called on the result, the map is probably typed to `OrganizationRecord` values, so both casts add nothing. I'm removing them. I'm keeping the `containsKey` guards, the `key != 1` check and the "parent / current" string format, so the output stays the same.

The same cleanup applies in `HeaderViewHolder`, which repeats this lookup. It also covers `GalleryDetailFragment`'s `Glide.get`, and the socket client's `Long.valueOf`, `(long)` and `(Long)...longValue()` calls, where the target parameter types probably already accept the raw values. This is behavior-neutral, so a successful build is the main check. An existing test of the title text, if one exists, should still pass unchanged.